On the reward confirmation screen, a user with no stored points balance sees "NULL points", even though the redeem check already treats them as having 0. Also, once the captcha image loads, its spinner keeps turning and the wrong loader changes. The screen should read "0 points", and the captcha spinner should stop.

The "points you have" label is built by adding " points" to whatever AppLaunchPrefs returns for _USER_CURRENT_POINTS_. For a user whose balance was never set, that value is probably the string "NULL", so the label reads "NULL points". The points check already counts that value as zero and shows "Insufficient Points". I will map "NULL", case-insensitively, to "0" only for display, so the label matches what the check decides. I will leave the stored value and the check as they are. I need to look at whether getString can return a real null, because calling equalsIgnoreCase on it would throw.

In the captcha request's success path, after Picasso loads the image, the code sets loader to INVISIBLE. loader is probably the activity's reward_loader2, which should stay GONE, and the dialog's captchaProgress is never hidden. I will hide captchaProgress there instead. The tests should check four things. A user with no points sees "0 points" and still gets "Insufficient Points". After the captcha loads, the dialog's progressBar is not visible. reward_loader2 stays GONE.